Calling "initialize" twice on the screenshot plugin leaves the first content observer registered. After "dispose", or after the plugin detaches from the engine, screenshots can still be reported to Dart. Every initialize should replace the previous watcher, and dispose or detach should stop all notifications.

Right now the "initialize" branch builds a new finder and assigns it to screenshotFinder. It registers an observer only if that finder has none yet. The observer held by the earlier finder is never unregistered, so it keeps firing on image inserts. "dispose" probably only cleans up the current finder, which means the orphaned observer from the first initialize outlives it. onDetachedFromEngine clears applicationContext and the channel handler but leaves screenshotFinder and its observer alone.

Before reassigning screenshotFinder, I'll unregister the old finder's observer through its own context's contentResolver and null it out. I'll do the same in onDetachedFromEngine and then drop screenshotFinder. I use the old finder's context, not applicationContext, because applicationContext may already have changed or been cleared. The test calls initialize twice, then dispose, then simulates a screenshot insert under Pictures/Screenshots/. It checks that Dart receives no calls at all.